Looking up a plugin by name crashes with a NullPointerException if any loaded plugin has no title. Separately, loading plugins leaves the file handle to each plugin.json open, so descriptors build up on every load. Lookups should skip untitled plugins, and each plugin.json should be closed once it has been parsed.

The lookup loop in Plugins goes through pmos and calls pmo.getTtl().equals(pmoName). A PluginModel whose title was never set, probably because its plugin.json has no name field, makes that call throw and stops the whole search. I could flip the comparison to pmoName.equals(pmo.getTtl()). That only moves the risk to a null pmoName, though. An explicit null check on getTtl() before calling equals is clearer, and it keeps the existing behaviour for a null pmoName. Plugins without a title are simply never matched.

In the loading loop, the JSONParser gets a FileReader created inline inside the parse call, and nothing ever closes it. I'll move the reader into the try header as a try-with-resources. That way it gets closed on success and also when parsing throws. The existing catch clauses should still cover the IOException that close can raise, but that is worth confirming.

A test should do two things. First, look up a name in a list that contains a model with a null title, and expect no exception and the correct match. Second, load a plugin directory several times and check that reader handles are not left open.